Many Robolectric tests that talk to the replacement server sign a phone number in by hand. Each one fetches a CSRF token, asks for an SMS code, reads the code the server sent and signs in. This sequence is copied into test after test and has already drifted: some tests check that the sign-in succeeded and others, such as the read-aloud test, do not. I want one shared way to sign a number in at the server, used everywhere, so that every test signs in the same way and a failed sign-in always fails the test.

Right now the read-aloud test's signIn sets ApiClient.context and baseUrl. It then gets AuthApi from Inject, fetches the CSRF token, calls sendSmsCode for "13800000001" and calls signInWithPhone with server.sentCode. It never checks the result, so a broken sign-in would only show up later as an odd playback or session failure. The daily-card, invitation, explore and report-share tests repeat the same four steps, and they do assert isSuccess. Two invitation tests each carry their own private signIn(phone). I'll put the sequence in a helper, signInAtServer(server, phone), in a testing package. It takes the ReplacementServer so it can read the sent code, and it asserts success. Every caller reduces to one line.

Each test keeps its own setup of ApiClient.context and baseUrl, and any Koin startup, before the call. I won't fold those into the helper, because the tests prepare them differently. Once the call goes in, the imports of AuthApi, SignWithPhoneRequestBody and, where nothing else uses them, Inject and assertTrue become unused and should come out. The helper probably needs to run its suspend calls itself so it can be called outside runBlocking, as InvitationViewModelTest does. Running the existing tests is enough to confirm that each one still signs in.